The seek bar listener that drives the reader's volume and speech-speed dialogs still uses placeholder names: the callback parameters are `n` and `b`, and the locals are `n2` and `n4`. Anyone reading it has to work out that `b` is the "moved by the user" flag, or that `n4` is the speech rate handed to the text-to-speech engine. The names should say what the values are, and the comments that mention them should match. This is a readability cleanup. The volume, speed and label behaviour should stay exactly as it is now.

In `onProgressChanged`, the listener switches on `mode`. In mode 0 it writes the position into `dialogVolumeText`. Only when `b` is true does it scale the position by `getStreamMaxVolume` over `seekBarVolume.getMax()` and pass the result, `n2`, to `setStreamVolume(3, n2, 0)`. Every time, the speed branch writes the position into `tvProgress` and stores it in `speed`, raising it to 1 when the position is 0. It then divides `speed` by 7.5f into `n4` and passes that to `setSpeechRate`. The logic is fine. The names are the problem: `n` is the seek bar progress, `b` is the fromUser flag, `n2` is the target stream volume and `n4` is the speech rate.

I'm naming the parameters `progress` and `fromUser` to match the framework's own meaning for `SeekBar.OnSeekBarChangeListener`. I'm naming the locals `volume` and `speechRate`. One option would be to inline the scaled volume the way the sibling speed listener does. I'm keeping it as a named local instead, because it sits next to a second `audioManager` null check and the name makes the value clear. I'm also leaving the odd `audioManager2` re-read and the uninitialized-property throws alone. Changing control flow here would turn a rename into a behaviour change.

Inside this file, the comment that says user moves "(b true)" reach the AudioManager has to become "(fromUser true)", or it will point at a name that no longer exists. Every use of `n` has to change as well: both `setText` calls, the volume scaling, the `speed` assignment and the `== 0` check. Missing one would not compile, so the compiler catches gaps. The sibling `ReaderSpeedSeekListener` gets the same parameter renames and comment fix so the two listeners read alike. The surrounding click listeners with names like `tts`, `xtts` and `bool` are part of the same sweep.

Nothing about behaviour should move, so tests should pin the existing contract. A programmatic progress change (fromUser false) updates the volume label and never calls `setStreamVolume`. A user move at the bar's maximum sets the stream to its maximum volume. A speed position of 0 shows "0" but stores `speed` as 1. A speed position of 15 gives a speech rate of 2.0.